The cube and square button handlers in the calculator each take three lines to read the display. They parse the text into a separately named double, and that temporary string/double pair adds noise. Simplify both handlers so they read more directly, with no change to what the user sees on the display.

Right now bKubActionPerformed and bKvadratActionPerformed each pull LCD.getText() into a String called displayed. They then parse it into dDisplayed and multiply that value by itself, three times for the cube and twice for the square. The String is used only once, so it carries nothing. The two-name pattern (displayed, dDisplayed) is also a bit confusing, because "displayed" reads like the number. I'll parse the LCD text straight into a double named displayed and compute result from it.

This is a pure cleanup. Parsing still goes through Double.parseDouble, so odd or empty text behaves the same way it did before. The output still goes through Double.toString. The flags set after the call, such as isSigned and isSignLast in the square handler, stay as they are. I'm leaving the other handlers alone here, though bKorenActionPerformed probably has the same shape and could get the same treatment later. A quick check that squaring and cubing a few values, including negatives and decimals, gives the same LCD text as before is enough.